Waiters on the shared lock in Sleeper sometimes sleep for their full timeout even though a wake-up was requested for them. There are four wait variants, with waits such as 2000, 3000 and 350 milliseconds, and a notifier for each one. The flags that say whether someone is waiting are read and written outside the lock, so a wake-up can be lost or a waiter's flag can be overwritten. Every wake-up requested while a matching waiter is set up should reach that waiter, so callers stop stalling for the full wait time at random.

Today each waiting path sets its flag (wakeFlag, longWaitFlag, mediumWaitFlag or shortWaitFlag) from numbers[0] before it enters synchronized (lock), then calls lock.wait with its timeout. The matching notifier tests the same flag outside the lock. Only if it sees the flag set does it take the lock and call notifyAll, and then it clears the flag from numbers[1] after leaving the lock. So none of these flag accesses are ordered by the monitor. A notifier can read the flag before the waiter's write is visible, skip the notify, and leave the waiter asleep for the whole timeout. The notifier's write after it releases the lock can also land after a new waiter has set the flag again, wiping out that waiter's signal. The odd opaqueGuard self-comparison at the top of each method is unclear to me, but it has no bearing on this.

The cause is that the condition and the monitor are separate. The fix is to use the usual guarded-wait pattern. The waiter sets its flag inside synchronized (lock), right before wait. The notifier takes the lock first, checks the flag inside it, and calls notifyAll and resets the flag within the same block. Because wait releases the monitor atomically, a notifier that sees the flag set knows the waiter is already waiting or has already returned, so a signal cannot fall into the gap. I could instead make the flags volatile, but that only fixes visibility. The check-then-notify and the reset would still race with a waiter re-arming, so I prefer holding the lock around all of it. Keeping the reset inside the if means it still only happens when a notify was actually sent. It already happened only in that case before, just outside the lock, so nothing is lost.

For edge cases: if a wait times out, the flag probably stays set until the next notifier call, which then sends a harmless notifyAll to nobody. The code after each wait still needs a look to see whether it clears the flag or relies on it. In the short-wait path, start is read before the lock, and that stays so, so any elapsed-time logic that uses it is unaffected. Spurious wake-ups behave as before, since there is no loop around wait now and none is introduced.

A test should start a waiter thread, call the matching notifier as soon as possible afterwards, and assert that the waiter returns well before its timeout. This should run many times and for each of the four flag pairs, since the old race only showed up sometimes. It should also check that a second wait right after a notify still gets woken by a later notify.